The service's MQTT listener is written against client types and methods with single-letter names (the interface `ai`, methods `a()` and `b()`, a payload field `c`, a byte accessor `j()`). It is unclear what each one is, and nobody can safely change or review the class. The rest of the service, including the binder and the connect, publish, subscribe and unsubscribe callbacks, is moving to the client library's descriptive API. The listener has to follow or the build breaks. The wanted outcome is that the listener reads clearly and builds against that API. Event forwarding, logging, payload formatting and acknowledgement must behave exactly as they do today.

Today `MqttListener` implements `ai` and overrides four methods. `a()` forwards to `service.callback.onConnected()` and `b()` forwards to `onDisconnected()`. `a(n, c, Runnable)` logs `body.c`, turns `body.j()` into text with `Arrays.toString`, and hands it to `publishToClient` together with the ack. `a(Throwable)` forwards `getMessage()` to `onError`. In the connected, disconnected and failure methods, a `RemoteException` makes the listener call `service.createCallback()` and then call itself again. The names say nothing, and the binder and the callback classes are switching to `Listener`, `Callback`, `CallbackConnection` and `MQTT`. Once they do, this class no longer satisfies the type the binder stores in its `listener` field.

The fix I want is a pure rename. The class implements `Listener` and overrides `onConnected`, `onDisconnected`, `onPublish(UTF8Buffer, Buffer, Runnable)` and `onFailure(Throwable)`. The self-calls in the retry paths are renamed to match. The payload log uses `body.length` and the byte array comes from `body.toByteArray()`. I could instead keep the short names behind an adapter class, but that leaves the unclear vocabulary in place and adds a second layer, so I won't. I also leave the retry-by-recursion and the ack handling alone. Changing behaviour in the same step as renaming would make regressions hard to pin down.

The main edge case is the payload. `toByteArray()` should give exactly the bytes that `j()` gave today, probably the buffer's length-bounded slice. If the bytes differ, the "[1, 2]" text that subscribeAsync parses would change too. That mapping still needs a look. A test should publish a buffer holding {1, 2} and check that the client receives "[1, 2]" under `topic.toString()`. It should also check that the ack runs only when delivery succeeds, that `onFailure` forwards the exception message, and that a `RemoteException` triggers `createCallback` and a retry.